In the questions list, the user mode shows nothing. Tagged, filtered and saved modes each fetch a page of questions, but user mode fetches nothing, so a user's questions never appear. The user view should load and page through its questions like the other modes.

At present, loadQuestions switches on the mode and only fetches for tagged, filtered and saved, as the Javadoc above it says. A user-mode fragment skips every branch, so the adapter gets no page and the list stays empty. The saved branch already does what the user view needs: it checks isAnonymous and then makes the call that fills the list. So I will let user fall through into that case rather than copy the branch. Sharing it means user mode also picks up the anonymous check. That is probably right, since a user's own list only makes sense when signed in, but I should make sure the call inside returns the questions meant for user mode and not just the saved ones. If it serves only saved questions, it needs to be told the mode.

I will also update the Javadoc to list user mode. The code that decides how this mode is chosen and what it requests is not in this file, and I need to check it agrees with this fall-through. A test should show that user mode loads a first page and then further pages, and that an anonymous user gets the same handling in user mode as in saved mode.